Resolving the app's current language and custom locale does more work than it should. Each lookup builds a fresh preferences manager, and looking up the custom locale can recompute the current language once per candidate. Reuse what is already available so lookups stay cheap and consistent.

Right now `getCurrentLanguage()` creates a new `SharedPreferencesManagerImpl()` on every call just to read `langApp`. It then falls back to `supportedLanguagesImpl.getLanguageOrDefault()` when that value isn't supported. `getCustomLocale()` calls `getCurrentLanguage()` inside the `firstOrNull` lambda, so every `CustomLocale` it checks triggers another preferences read and another manager allocation. If the stored language changed partway through, different candidates could in theory be compared against different values.

I'll keep one manager instance as a property, the way `supportedLanguagesImpl` is already kept. I'll also read the language once into a local before searching `CustomLocale.values()`. The default-language fallback and the public signatures stay the same. I still need to check that a long-lived manager instance still sees the latest `langApp` and doesn't cache a stale value. A test should check that an unsupported stored language resolves to the default locale and that a supported one maps to its matching `CustomLocale`.